The main screen's code is hard to follow because its variables have numbered or throwaway names: the SMS alert button, vibrators, SMS manager, alert text, intents and the menu-handled flag. One vibrator local sits right next to the View parameter `v` in the click handler, which invites mix-ups. The message and infos screens have the same naming problem. I want these names to say what each thing is, so the emergency call and SMS paths can be reviewed quickly. Behaviour must not change: the same button gating, message text, stored preference key, contacts and screen navigation.

MainActivity keeps the SMS button in a field called `help2`. It looks it up from `R.id.imageButton4` and disables it in onCreate. Each location listener turns it back on with its first fix, after it sets `lat` and `lon` and before it hides the caution text. In the click handler, the emergency call branch creates `Vibrator v2` in both arms of the `available` check. It builds `Intent i` with ACTION_CALL and `tel:` plus `police`. The SMS branch uses `manager2` and `texte2` and a `Vibrator v4`. The contact list and message screens open through `i3` and `i2`. onOptionsItemSelected opens infos through `i4` and returns a flag named `bool`. None of these names tell a reader what the thing is, and `v2` next to the handler's `v` parameter is easy to misread.

The fix is only renaming. `help2` becomes `smsButton`, because that is what `imageButton4` does. The vibrators become `vibrator`, the call intent `callIntent`, the SMS pieces `smsManager` and `alertText`, the screen intents `contactsIntent`, `messageIntent` and `infosIntent`, and `bool` becomes `handled`. I don't want to touch the layout IDs like `imageButton4` or `textView18` at the same time. They live in the XML resources, and renaming them there too would make this a larger change that is harder to check. Local and field names are confined to this class, so I can keep that part tight.

Scope inside the switch needs care. In the call case, the `vibrator` and `callIntent` locals sit inside the if/else braces, so they end before the next case. In the SMS case, `smsManager`, `alertText` and `vibrator` are declared straight in the switch block, so they stay in scope for the cases after it. Those later cases only declare `contactsIntent` and `messageIntent`, so nothing clashes. Any case added later must not reuse those names. Using `vibrator` in both the call and SMS cases works only because the call case's declarations are nested.

One part must not move: the preference keys. The message screen's EditText is also called `msg2`, the same as the stored key. I rename the field to `messageText` and the local in `ok()` from `cur2` to `text`. The string key "msg2" stays as it is, both in `ok()` and in the default-text lookup. MainActivity still reads that same key when it composes the alert, and the "add2", "add4" and "add6" contact keys stay the same too. The `Intent i` in the home handlers of message and infos becomes `intent`, for consistency. The comments about the unused "0" fallback and the missing sent and delivery intents still describe the code correctly after the rename. I leave those behaviours as they are, since changing them is outside a naming cleanup.

The vibration lengths stay at 600 and 400 milliseconds. The Snackbar texts, the maps link format and the "Sent with +Save Me" suffix also stay the same. So does ACTION_CALL, which dials without a confirmation step. Anything else in the project that reached `help2`, for example another class or a resource binding, still needs a look. It is a private field, though, so probably nothing outside this class uses it.

Because behaviour should be the same, a test should pin down what users see. The SMS button is disabled until a location update arrives and enabled after it. Pressing it sends to each contact slot that is set, using the text stored under "msg2" plus the coordinates link. Saving on the message screen writes to "msg2". The infos menu item returns true, and other items are passed on to the default handling. A clean compile proves the renames are consistent, and these checks show the meaning is unchanged.